The JSON request base class and its subclasses override Volley's `Request` methods under unclear single-letter names (`b`, `i`, `l`, `m`, `p`, `q`, `a`). They read the request tag through one of these names too. Nobody can tell which hook is which, and the code does not line up with the standard `com.android.volley` API the project is moving to. The request classes need to build against standard Volley using its real method names, so that headers, body, content type, response parsing, delivery and tag lookup behave as before.

Today `BaseJsonRequest` extends the raw `Request` type and overrides a set of single-letter methods. `b(Object)` hands the response to `handleJsonResponse`. `i()` builds the header map with `AppKey`. `l()` and `m()` delegate to `p()` and `q()`, which return the content type and the encoded params. `a(NetworkResponse)` stays abstract for subclasses. Inside `handleJsonResponse`, every listener call casts `b()` to `Integer`, so that same `b` name means two unrelated things: delivery and tag lookup. Against the real Volley `Request`, these methods would not override anything. Volley would never call them, and the `@Override` annotations would not compile.

I'm mapping each method to its Volley counterpart by role: `deliverResponse`, `getHeaders`, `getPostBodyContentType`, `getPostBody`, `getBodyContentType`, `getBody`, `parseNetworkResponse`, and `getTag` for the tag. Since the class extends raw `Request`, `deliverResponse` keeps its `Object` parameter and the cast to `JSONObject` stays. A typed parameter would not match the erased signature. I'm keeping the deprecated post-body overrides that delegate to the body methods, so older code paths still get the same bytes and content type. The method bodies themselves stay as they are.

Every subclass has to follow. `JsonObjectRequest` has to rename its header and parse overrides, and `ApiRequest`, which extends `Request<byte[]>` directly rather than this base class, moves to the standard `Response` and `NetworkResponse` types. Any other subclass still on the old names probably needs the same treatment; I'll check the rest of the project. If a request is sent without a tag, `getTag()` is null; I still need to check whether the listener takes `Integer` or `int`. A test should confirm that `getHeaders` includes `AppKey`. It should also confirm that `getBody` and `getPostBody` return the same bytes, and that both content-type methods return the configured type. Finally, for success, message-plus-fail, and missing-`Success` responses, the listener should receive the tag that was set on the request.